The networking and parsing classes in the `com.fenvora` package get their Gson instance from a `GsonProvider` helper. We want to stop relying on that helper, so these classes no longer need it to compile or run. `FeedbackApi` is one of many classes affected. The others include the leave, travel, accommodation, login, reportees, talent-profile, task-box and activity-log code.

Every request should still send the same payloads. Every response should still parse into the same models (feedback lists, summaries, summary details, assignee saves) with the same results as today. Callers should see no difference in behaviour.

`FeedbackApi` creates a Gson through `new GsonProvider().getGson()` in almost every public method. Most of those calls throw the result away: the call stands alone before the URL lookup in methods such as the request-for-feedback, conversations, areas, summary and nudge paths. In the methods that do parse, the instance is kept in a local `gson`. These are the feedback-given and feedback-received list fetchers, `fetchFeedbackSummaries`, `fetchSummaryDetails`, the shared feedback-requests parser, and the assignee-details save. Those methods then use it to turn the response into `FeedbackItem`, `FeedbackSummaryItem` and `FeedBackSummaryDetailsVO` objects.

The need is to remove the dependency on `GsonProvider` from this package. The simplest replacement that the surrounding code points to is Gson's own builder. So I will import `com.google.gson.GsonBuilder` and build the instance with `new GsonBuilder().create()` at each former call site. Other options exist: a new shared static instance, or injecting a Gson through the constructor next to `apiClient`. Both would change constructors or add new types across many classes. A one-to-one swap keeps each method's structure intact and keeps the change easy to review.

The main risk is configuration. I have not confirmed what `getGson()` sets up. It could register type adapters, a date format, naming policies, or exclusion rules. If it does, a bare builder would parse differently for models that depend on those settings. That needs a look before this lands, especially for the feedback models and for classes like `TravelRequestService`. That class's comment says models are first filled by Gson and then partly overwritten, so it leans heavily on default field mapping. Null handling and unknown-field behaviour should be checked too.

I am keeping the discarded `new GsonBuilder().create();` statements where the old discarded calls stood. They do nothing useful, but removing them is a separate cleanup. Keeping them makes this step purely mechanical. Local variable names stay `gson` and final where they were final, so the callback bodies remain untouched.

The same swap has to happen in the other classes of the package. Some hold a public `gson` field, including `RemoteLeaveRequestDataSource`, `TravelRequestService`, `AccommodationRequestParser`, `TalentProfileFetcher` and `ReporteesRepository`. Others create one locally, including `ActivityLogRepository`, `TaskBoxParser`, `LoginRepository` and `TalentProfileFetcher`'s fetch methods. Along the way, some signatures there move from `ResultCallback` to `ResultCallback4`: `fetchAccommodationDetail` and the reportees methods. This matches what `FeedbackApi` already uses, so their callers probably need updating too. After that, any remaining reference to `GsonProvider` elsewhere in the project still needs to be found.

Tests should feed representative JSON responses to the feedback parsing paths and assert the resulting models field by field. That covers the given, received and request lists, the summaries, and the summary details, including nested or optional fields. Ideally these tests run against the old and new Gson setups to show identical output. A login response test and a reportees response test would similarly confirm that the auth and profile models still deserialize. Serialization of any request bodies built through Gson should be checked the same way.